VolumeView in the KTV module still gets its application context from the `app.arms.util.AppContext` helper. The rest of the codebase, other KTV classes included, is moving to `ArmsUtils` as the one context source. This class should follow so the module builds and behaves the same as its neighbours.

VolumeView imports `app.arms.util.AppContext` and calls `AppContext.getContext()` in only one place. That call sits in the field initializer for `centerX`, which converts 6dp to pixels through `UiUtils.dpToPx`. Sibling classes such as Bubble and Song are being moved to `com.jess.arms.utils.ArmsUtils.getContext()`, so VolumeView should make the same swap.

The fix is to change the import and the single call. The `centerX` computation stays as it is. I'm not switching to the View's own `getContext()` here. That would work inside an instance initializer, but it differs from the pattern used across the sibling classes, and the goal is one consistent context source. The value depends only on display density, so an application context is fine.

One thing still needs a look: whether ArmsUtils is initialised before any VolumeView is inflated. Other files call `ArmsUtils.getContext()` in static fields, so it is probably set up at application start. A quick inflate of the view that checks `centerX` equals 6dp in pixels would confirm it.